Several Robolectric test classes each carry an identical private helper for reading a TextView's text, and tests repeat the same boilerplate to build and set up a screen. This duplication should move into the shared test utilities so tests stay short and consistent.

Right now TarjetaFidelidadTest, EscaneaFidelidadTest and NuevaPromocionTest each declare their own private static texto(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). Each class imports TextView only for that helper. TestUtil already holds shared helpers like click, prefs, esperar and android, so this belongs there.

I'll add a package-private static texto to TestUtil. Because it casts to TextView, it also works for EditText. I'll also add abrir(Class<T>, Intent), which wraps Robolectric.buildActivity(...).setup().get(). That means importing Robolectric and TextView into TestUtil. The intent may be null for screens opened without one; that probably works with buildActivity, but I still need to confirm it.

Then I'll delete the local copies, drop the unused TextView imports, and switch the call sites to TestUtil.texto. One thing to watch: TarjetaFidelidadTest has its own no-argument abrir(). Since TestUtil.abrir is always called qualified, the two don't clash. The existing assertions should pass unchanged.